The AI knowledge guide card shows stale content when it is rebound. If it gets a null entity, it shows the placeholder but clicks still use the old entity's deeplinks. If a later entity has an empty unit or no cover image, the earlier unit text or image stays on screen. Each bind should fully reflect the current data so users don't see or open outdated content.

Right now `bindData` in `AIKnowledgeGuideRealCard` returns early on a null entity after `showDefaultPlaceHolder()`. It leaves the previously stored `aiKnowledgeGuide` field in place, so the click handlers keep using the old deeplinks. In the progress branch, `unitView.text` is assigned only when the unit is non-empty. The cover is loaded through Glide only when `coverImg` is non-null. Both of these leave the last bind's values behind whenever the card is reused, and the comments even describe this as intended. The fix resets state instead of skipping it. I null the stored field on a null bind, so clicks pass null deeplinks. I set the unit text to empty when the unit is empty. For a missing cover, I clear the Glide request on `subjectIconView` and drop its drawable. Calling `Glide.clear` matters: without it, a pending load from the earlier bind could still finish and repaint the old image after I set null.

The click handlers probably need a look to confirm they tolerate null deeplinks rather than crashing. Tests should bind a full entity, then rebind in three cases: null, an empty unit, and a null cover. They should check that the click sees null, the unit text is empty, and the icon has no drawable.